The click handler in the about screen uses the opaque local names intent0 and intent1 for the feedback and privacy-policy page launches. Readers cannot tell which branch opens which page at a glance. Rename them so the code says what each intent is for, without changing behaviour.

In the switch over view ids, the tv_feedback branch builds an Intent for WebView2Activity with the title "问题反馈" and a support URL. The tv_policy branch builds another with the title "隐私政策" and a local asset HTML page. Both then call startAnimActivity. The locals are named intent0 and intent1, and the numeric suffixes say nothing about purpose. They exist only because both branches share one switch scope and need distinct names. I'll rename them to feedbackIntent and policyIntent.

Names tied to intent also stay distinct if more branches are added later, which an extra number would not make clearer. I considered pulling the shared construction into a helper that takes a title and URL. That would be a larger change than this readability fix asks for, so I'm leaving it out. The extras, URLs, titles and the call to startAnimActivity stay exactly as they are. The names are local to the switch block, so nothing else has to change. No behavioural test is needed. At most, a check that each button still opens the right page with the right title.